The touch listener in PeopleFragment that drives the face scan bar switches on raw numbers for the masked touch action (0, 1, 2 and a mask of 255). A comment is needed to explain them. This makes the handler hard to read and easy to get wrong. It should say directly which gestures it handles, with no change in behaviour.

The onTouch handler masks motionEvent.getAction() with 255 and switches on 0, 1 and 2. On down it records lastY. On up it sets firstScroll on faceScanBar, if the adapter has items. On move it passes the previous and current y to the scan bar. It returns false so the list keeps its own scrolling. A comment is the only thing that says 0, 1 and 2 mean down, up and move. I want the framework names to carry that meaning: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values match the literals exactly, so every branch behaves the same. The mask still takes only the action bits, which means pointer-index bits in multi-touch events are ignored just as before.

Once the names say what the comment said, I cut it down to the part about returning false. The other fragments get the same literal-to-constant cleanup, covering the vibrator service name, the dialog negative button, and view visibility. No new behaviour needs testing. A quick check should confirm that down, move and up still drive the scan bar as before.